The generated view-binding class for the first fragment does not read consistently and probably does not compile. It calls the binding helper under the expected name for the plain lookup, but under the one-letter names `a` and `c` for the typed lookup and the cast. We want every binding call to use the library's real, readable helpers, `findRequiredViewAsType` and `castView`. The fragment should then bind its line label, the four tab labels, the search icon and the view pager exactly as before. The sibling binding classes have the same problem and need the same treatment.

Right now the binding constructor mixes helper names on the same `Utils` class. Each clickable view (`tv_recommendation`, `tv_guide`, `tv_find`, `tv_library`, `iv_search`) is fetched with `Utils.findRequiredView`. The result is then passed to `Utils.a` together with the id, a field description and the target class, and the returned object is stored in the typed field. The views that take no click, `tvLine` and `viewpager`, go straight from `source` through `Utils.c`. It is unclear what `a` and `c` are meant to be. The call shapes match the two ButterKnife helpers that sit beside `findRequiredView`: `a` fits `castView`, which takes an already-found view, and `c` fits `findRequiredViewAsType`, which looks the view up from the source and casts it. Probably the `Utils` in use exposes only the descriptive names, so these calls would not resolve.

The fix is a rename at each call site, keeping every argument as it is. I considered adding small `a` and `c` methods somewhere so the odd names resolve. That would hide the real API and leave the other binding classes as puzzling as this one, so I am using the library names directly. Keeping the argument order matters. The id, the description string (for example "field 'tvGuide'") and the class literal all feed the error message that the comment promises when an id is missing.

Behaviour should stay the same. Each clickable view is still looked up once, and that same instance goes into the typed field and into the stored field (such as `recommendationView` or `guideView`) that unbind uses. Each listener is still a `DebouncingOnClickListener` forwarding to `target.onViewClicked`. The non-clickable views still come straight from `source`, and nothing else in the constructor needs to change.

The same pattern appears in the search activity, fourth fragment and main activity bindings, and I am fixing them together. In the search activity the plain lookup is also written as a three-argument `Utils.a`, which becomes `findRequiredView`. That file also has an annotation imported as `androidx.annotation.V`, which should be `UiThread`. I still need to check the remaining binding classes and this file's own imports for leftovers of the same kind.

A test should inflate the fragment's layout and bind it. It should then check that every field is non-null and of the declared type. A click on each tab and on the search icon should reach `onViewClicked` with the matching view, and after unbinding those listeners should be cleared. A layout missing one of the ids should make binding throw, with a message naming the field. At a minimum, compiling the module pins down that the helper names resolve.